Two problems in the product list's filtering. First, in the filter dialog, if I tick a label such as the promotion option, press reset, then tick the same label again, it does not behave as freshly chosen. It should show as selected in the highlight red, and pressing finish should narrow the list again, just as the first tick does. Second, the product class tree dialog goes wrong when it is handed its groups more than once. Each group and its classes should appear exactly once, expanded. Both matter because users naturally reset filters and reopen the tree.

In the filter dialog, the promotion label is a RadioButton. Ticking it once and pressing finish already narrows the list. After reset, though, ticking it again seems to neither recolour it nor carry into the query. My guess is that reset clears the dialog's own filter value but leaves the button or its group believing it is still checked. The second click then changes nothing, so no check-change callback fires and neither the text colour nor the stored filter value is updated. I still need to read the reset handler and the check listener to confirm this. A fix belongs where reset puts the button back into a real unchecked state, so a later tick goes through the same path as a first tick. Special-casing the second click would be the wrong place for it.

For ProductClassDialog, the class groups reach the dialog from outside, and they can arrive again, for example when the class data is fetched a second time. The likely cause is that each call appends the groups to the adapter's list rather than replacing them, or expands the groups again by position on top of an earlier expansion. Either way the ExpandableListView ends up with more entries than two groups and their three classes. Setting the groups should replace what the dialog holds and expand each group once. Guarding with a "first time only" flag would hide the problem and make later, genuinely new data ignored, so replacement is the better answer.

Edge cases to keep in mind are reset with nothing ticked, and ticking a different label after reset. For the tree, a second call with a different list must show only the new groups. Other code that calls into the dialog may rely on the current append behaviour, so I should look at its callers before changing it.

The tests should pin the observable results. For the label, the test ticks promotion, resets, ticks it again, and checks that its current text colour is #eb3d3e. After finish, it waits for the list to go from 10 rows to 5. For the tree, it parses two groups (书写工具 with two classes, 纸张本册 with one) with Gson. It hands them to the dialog twice, shows it, and asserts the expandable list counts 5 rows: two groups and three classes.